The trend detail screen has fallen out of step with the shared pieces it uses. The base activity's title-bar hook and the report dialog's listener and show methods have changed, so this screen's overrides and calls no longer fit. The brand-news report flow must keep working: the title bar stays visible, the reason list still opens from the popup, and the server still receives a readable reason text for the chosen item, not just a bare number.

Today TrendDetailActivity overrides shouldShowTitleBar to return true. It builds a local list of Chinese reason strings, hands that list to ReportDialog.show, and gets back the picked string through OnReportListener.onReportAction(String), which it passes straight to reportNews with brandNews.id. The base activity's hook is now isTitleBarEnabled, so I rename the override to keep the title bar. The dialog's listener is now ReportDialog.ReportActionListener, whose onReportAction receives a position plus friend, job and card ids and a code. Its show takes ids in place of a list. A news item has none of those ids, so I pass 0, 0, 0.

The dialog now gives me a position and not text, so I have to turn that back into a reason. I could index into the local list, but the dialog probably draws its entries from the shared report reasons, not from my strings, so those positions would not line up. Instead I look the position up in DataVersionManager.getInstance().getReportReasons() with LList.getElement, which returns null for a missing list or an out-of-range index. I send the LevelBean's name, falling back to String.valueOf(code). A test should check that a valid position sends that entry's name and that an out-of-range position or empty list sends the code. The local reasons list no longer feeds the dialog, so it and the comment above it still need a look.